The main view model calls Firebase text recognition and language detection directly as extensions on the image and the string. That ties it to Firebase and makes it hard to unit test. Both operations should be supplied from outside so tests can substitute fakes.

Right now `detectText` calls `firebaseVisionImage.detectImageText()` and `languageDetect` calls `text.lanDetect()`. Both are extension functions resolved statically. `MainViewModelImpl` is built with `@Inject`, but these two calls bypass injection entirely. A unit test of the loading flag or the subscribe callbacks would therefore need real Firebase or static mocking. I want the view model to call `detectImageText(firebaseVisionImage)` and `lanDetect(text)` as plain functions. These probably come from an injected collaborator or a delegated interface, so the Rx chain, the scheduler switching and the `disposables +=` bookkeeping stay exactly as they are. I prefer this to wrapping the extensions in static mocks because it keeps tests simple and keeps the view model independent of Firebase types beyond the input image.

Other places need updating too. The extension definitions probably become implementations of that abstraction. The Dagger module or the constructor has to provide them, and any other caller of the old extensions needs a look. Tests should use fake sources to check that `loading` is set to true when detection starts, and that success and error results reach the same callbacks as before.